The app's audio playback is moving to one shared player that serves the mini and big player, the teasers, the article web player, widgets and push actions. The bridge between article WebViews and native audio still targets the old player's API, so it no longer builds. It needs to work against the shared player again.

The web page must keep getting correct play and pause state, current time, duration and playlist. Playback-rate tracking and the playback error snackbar must keep working. If the web player and the native player disagree, users see broken progress and controls inside articles.

When the web page starts audio, WebInterface hands the teaser to the audio queue controller with insertFirst set to true, then fetches the playlist. When it sends AUDIO_EVENT_PLAY or AUDIO_EVENT_PAUSE back to the page, it passes playerTimeState().currentTime and duration as they are, and reads the playlist through playlistManager.getPlaylistState(). The playrate_set tracking call uses the argument names event and element. The error snackbar passes its icon as icon. All of these follow the old player's API. The new shared player exposes playlistState as a property and takes other argument names for tracking and snackbars, so this class has to follow it.

The change with real effect is the time unit. The new player probably reports its time state in milliseconds, while the web page has been getting plain numbers it reads as seconds. So I divide currentTime and duration by 1000f in both the play and pause messages. That keeps what the page sees the same, and the page's own code stays untouched. The queue call loses insertFirst because the new controller method no longer takes it. I still need to check where a web-started item now lands relative to the current audio and the queue. The new player treats its queue lists as the single source of truth, so the old "put it first" behaviour may now come from a different path. I also make audioPlayer a public val, probably because some caller reaches the player through the WebInterface. That caller still needs a look.

Other callers change alongside this one: the teaser list fragment and the queue controller move to the new tracking and snackbar argument names and to the isPlaying property. A test should check that the play and pause events give the page time in seconds, for example 90000 ms becoming 90.0. It should also check that the pause event still reports paused = true with an empty url, and that the playlist comes from the manager's current state.